The player screen's view model has three problems. If repeat is checked while no item is selected, it crashes instead of simply playing nothing. A second batch of download deletions does not start over, because progress from the previous batch carries into it. And the view model stays subscribed to its media list after it is cleared, which keeps it alive. It should tolerate an empty selection, start each deletion batch fresh, and let go of the list when cleared.

In `onRepeatCheckEvent` the code returns early only when `data` is null or empty. It then calls `first { it.isSelect }`, which throws when the list has items but none is selected, and the doc comment simply warns about this. I want "nothing selected" to be a normal case, so I'll switch to `firstOrNull`. `mediaEntity` can then be null, and I need to check that the code after it treats null as "play nothing." I'll update the doc comment to match. `PlayListViewModel.onRepeatCheckEvent` has the same `first` call and gets the same fix.

`deleteDownloadAfterList` clears `deleteDatas` but leaves `deleteNextPos` as it is. That counter probably walks through the batch one item at a time, so a leftover value would skip items or overrun the new list. I'll reset it to 0 next to the `clear()`.

The observer on `data` is registered with `observeForever` as an anonymous lambda, so `onCleared` has no handle to remove it. I'll keep it in a `dataObserver` field, register that field, and remove it in `onCleared` next to the existing `playbackStateObserver` and `mediaMetadataObserver` removals. Behaviour while the view model is alive is unchanged: any new list still sets `_progress` to false.

Tests should cover three things. Repeat with a non-empty, unselected list must not throw. Two deletion batches in a row should each start at position 0. After `onCleared`, a change to `data` should no longer touch `_progress`.